The new-game fragment subscribes to navigation-bar layout changes on "HomeTopNavigationScrollView" but never unsubscribes. After its view is destroyed, the listener stays registered, keeps the fragment alive, and may react to layout events with a dead view. Registration should end with the view's lifecycle.

At present the fragment registers an anonymous LayoutChangeListener with EventCenter under the "HomeTopNavigationScrollView" key. Its callback moves the refresh layout's top to the navigation bar's bottom edge. Because the listener is anonymous and nothing holds it, it can never be removed, so EventCenter keeps a strong reference to it. That reference leaks the fragment and the binding, and the callback may still run after the view is gone. If the view is recreated, a second registration probably stacks on top of the first.

I'll keep the listener in a field at registration time and unregister it with the same key in onDestroyView. I choose onDestroyView rather than onDestroy because the listener touches view state and is registered during view setup. One edge case needs a look: whether EventCenter.unregister tolerates a null listener, in case the view is destroyed before registration happens. A test should check that after onDestroyView, layout events no longer reach the fragment and no extra listeners pile up across view recreation.